The distance-extension check on an FC line returns false whenever the node's FC admin info cannot be read, such as when the interface is missing or of the wrong type. Callers cannot tell "off" from "unknown". A read failure should reach the caller rather than be reported as "off".

Today isDistExtensionEnabled reads getFcLineAdminInfo().portDistanceExtension. It catches NoSuchInterface and WrongInterfaceType and returns false for either one. So a line that has vanished or has the wrong type looks exactly like a line whose extension is switched off. A caller might then show or configure the wrong state. The getter just above it, which returns portMediaType, already lets the admin-info failure pass to its caller. Making this method declare throws NoSuchInterface, WrongInterfaceType fits that pattern and leaves the decision to the caller. A tri-state result or a logged default would still hide the cause.

Every caller of isDistExtensionEnabled now has to catch or declare the two exceptions, so I need to find and fix them. Any interface that declares this method also needs the throws clause. A test should check that a readable admin info still gives back its portDistanceExtension value. It should also check that each failure now reaches the caller as its own exception and no longer comes back as false.